When the server can't be reached, for example because nothing is listening on the configured host and port, logging in does not tell the user the connection failed. The app should show the usual "连接失败" message for transport failures instead of falling through to an unknown or wrong outcome.

In ServerResultFunc.call, the error inside the Result is rethrown only when it is a RuntimeException, because Func1.call cannot declare checked exceptions. A refused connection arrives as an IOException, a checked one, so it is skipped. The code then goes on to tResult.response().raw().code(), and with no response that probably throws a NullPointerException. ExceptionEngine then maps it as unknown instead of as a network error. My plan is to rethrow every error with Exceptions.propagate. It rethrows RuntimeExceptions unchanged and wraps checked ones in a plain RuntimeException.

Catching IOException in the map and building the ApiException there would mean copying ExceptionEngine's mapping. Instead, ExceptionEngine.handleException needs to unwrap first. If the class is exactly RuntimeException and there is a cause, map the cause. Matching the exact class leaves real RuntimeException subclasses untouched, and I also update its doc comment. For the test, point the host at a loopback port that was just closed, log in, and wait for "连接失败".